The cloud compile screen's tests only cover a job that goes through. Nothing checks what the user sees when the server turns a job down. I want a test proving the failure message appears as a toast, so the failure path cannot quietly stop telling the user.

The current tests in CloudCompileActivityTest exercise the happy path. One stores a draft, compiles, and checks that the activity finishes with RESULT_OK and that the stored job's title is "Trip". No test covers a refused job, so a regression there could go unnoticed. The simplest way to get a refusal is probably to clear et_job_name before clicking tv_compile. I still need to confirm that an empty name really is rejected in the test setup, and that the activity reports the failure with a toast and not an alert dialog. If it used a dialog, ShadowAlertDialog would be the tool to use.

The compile is asynchronous. So instead of checking right away, I'll use AppTestSupport.waitFor until ShadowToast.getLatestToast() is non-null. Then I'll compare the toast text with activity.getString(R.string.cloud_compile_failed), not a literal string, so that copy or translation changes don't break the test. The test should pin the message text itself, not just the fact that some toast appeared. Only the test class changes.